In the test configuration internal frame, the first button in the bottom row is sized by its "Edit" label. When the frame's code later changes that button to show "Apply", the longer word does not fit and the label is cut off. The frame should be laid out so either label shows in full.

The constructor builds the button row in a right-aligned FlowLayout. It creates edit_button as "Edit" and then calls pack(), so the frame's size is set from the preferred widths at that moment. If the button later switches to the longer "Apply" text, the frame stays at its packed size and the button can be squeezed. The same issue shows up in ShareGroupProgressDialog, whose label grows once a percentage is added. I am fixing both the same way. I create the button with the longer "Apply" text, let pack() size the frame for it, and then set the text back to "Edit". The frame opens looking the same but has room for either word. Setting a fixed preferred or minimum size would also work, but it hard-codes pixels and would break under other fonts or look-and-feels.

The pack() call has to come before the text is set back, or the extra room is lost. I am not changing what the button does. A test in the style of the new ShareGroupTest check should confirm that the button's actual width is at least its preferred width while it shows "Apply".